Fragments that host the product chooser each implement its ObjectCallback under a different method name, such as onObjectSelected, onItemSelected or onProductSelected. The account transactions screen should handle the chosen product through the same callback name as the others, so the chooser delivers selections to every host consistently.

Right now AccountTransactionsFragment implements ObjectCallback through onObjectSelected. That method resets pageNumber to 1, casts the object to CustomerProduct and goes on to track the previous external number. The other chooser hosts use onObjectSelected, onItemSelected or onProductSelected, so the callback name is inconsistent across screens. The whole set is moving to the single name onObjectResult, and this fragment has to follow or it will probably no longer satisfy the interface. I am only renaming the method. The body stays the same, including the unchecked cast to CustomerProduct.

The comment near the newInstanceWithProductIds call names the method that receives the pick, so it needs the new name too. The @Override annotation should make any remaining mismatch fail at compile time. The interface itself and any callers that still use the old names still need a look. A test should check that choosing a product in the chooser reaches onObjectResult, resets pageNumber to 1 and replaces product.